When an org's creator opens a folder in the shared file list and taps upload, the file picker opens. If the screen is recreated in the meantime, for example after rotation or process death, the folder is lost. The picked file should still land in the folder that was open.

Right now onCreate always ends by calling showDirs(), so a recreated ShareFileListActiviity comes back at the top-level folder list no matter which folder was open. The activity keeps the current folder in mDir, but nothing preserves it across recreation. When the picker result arrives, the activity has no open folder, so the upload can't go where the user meant. I'll save mDir in onSaveInstanceState under a new key. In onCreate, if a saved ShareFileDir is present, I'll call openDir(dir); otherwise I'll fall back to showDirs(). This depends on ShareFileDir being Serializable, which still needs checking.

When no folder is open, mDir is probably null. Saving null should restore to the list, which matches today's behaviour. A test should open a new folder, start the picker, recreate the activity, deliver the result to the new instance, and check that "poem.txt" shows up.